When a REST service is created (from a URL or by importing a definition) or a REST resource is added, its name should be the plain host, title or path segment, such as "example.com". A number should be added only when that name is already taken, such as "example.com 2". Names that are numbered for no reason are harder to read and to find.

In the import action, the service name comes from the definition's info.title, or from the default service name when the title is empty. That name goes through ModelItemNamer.createName with only the project's interface list. NewRestServiceAction and NewRestResourceAction use the same two-argument call. That overload probably uses a numbering behaviour that does not fit here. What I want is the bare name the first time and a numeric suffix only when it collides with an existing item.

I won't special-case names in each action. Instead I'll pass ModelItemNamer.NumberSuffixStrategy.SUFFIX_WHEN_CONFLICT_FOUND at all three call sites, so services and resources follow the same rule. Other callers of the two-argument createName still need a look before I change any shared default. The test should create two services from the same URL and check that the first is named "example.com" and the second "example.com 2".